The code that picks the startup server no longer lines up with the current server table and midlet. It still refers to an IP list, a list loader and a host field that are gone. It should again load the saved server list, or fall back to the default list, and set the midlet's server and port from the saved index.

Right now this routine returns early while a connection attempt is running. It then checks ServerTable.ipList, calls TerrainMidlet.loadIpList() and writes TerrainMidlet.host. The server table now holds parallel names, hosts and ports arrays. The midlet reads and writes those arrays when it persists the list, and it exposes the target as TerrainMidlet.server next to port. The fix is to rename the references, not to restructure the routine. I test names for emptiness because the login screen also treats names as the list. The loader appears to be TerrainMidlet.b(), though what that name means is unclear, so I should confirm that it is the method that reads the stored list.

The rest stays as it is. If the default list still leaves hosts empty, the routine returns. A saved mcntn_data index below 0, or at or past hosts.length, falls back to 0. Any throwable is swallowed. The loader replaces all three arrays before it reads, so their lengths match, but a read that fails midway can leave null hosts. That case probably deserves a look. A test should cover three things. With no stored list, the defaults should load and server and port should come from entry 0. An out-of-range saved index should also give entry 0. A valid index should select that entry.